The ad code in the media screen refers to the ads library through opaque names: an interstitial typed `k`, a listener base `c_2` with a callback `q()`, a request built from `e_2` and `e_2.a_2`, and an initializer `g_2.h(...)`. Calls such as `a()`, `f()`, `b()` and `d()` give no hint of what they do. That makes the screen hard to read, review and keep in step with the ads SDK. The screen should use the SDK's public Google Mobile Ads types and method names, and its comments should match. Ad loading, showing and navigation must behave exactly as they do now.

Today `onCreate` builds a `k` with the activity, gives it the unit id from `R.string.admob_interstitial` through `d(...)` and calls `b(new e_2(new e_2.a_2()))`. It then calls `g_2.h(this, new AudioNoOpListener(this))`. In `onClick`, if `interstitialAd.a()` is true, the code calls `f()` and then attaches a `c_2` whose `q()` issues a fresh `b(...)` and starts the chosen screen. Otherwise it calls `b(...)` and starts the screen at once. The Javadoc on `onClick` uses the same letters. The logic is clear enough, but nothing in the names says which call checks readiness, which shows the ad and which requests one.

Judging by how the calls are used, they map onto the public SDK: `k` is `InterstitialAd`, `a()` is `isLoaded()`, `f()` is `show()`, `c(...)` is `setAdListener(...)`, `b(...)` is `loadAd(...)` and `d(...)` is `setAdUnitId(...)`. `c_2` is `AdListener`, with `q()` as `onAdClosed()`. `e_2` is `AdRequest`, with its nested `a_2` as `AdRequest.Builder`, and `g_2.h` is `MobileAds.initialize`. I swap the imports and types one for one and keep every call in the same place and order. That includes `show()` before `setAdListener(...)` and the request written as `new AdRequest(new AdRequest.Builder())`. A rename with no change in control flow is far easier to review than rewriting the ad handling at the same time. Other screens and the documents adapter get the same treatment, so the names stay the same across the project.

`AudioNoOpListener` is passed straight to `MobileAds.initialize`. It probably needs to implement the SDK's initialization-complete listener interface, so I still need to check it and its sibling listeners. The same goes for anything else that still imports the `c.d.b...` names. The `onClick` comment has to be rewritten in the new terms so it does not point at methods that no longer appear.

A test should pin down both branches of `onClick`. When `isLoaded()` is true, `show()` runs and the target activity starts only after `onAdClosed()`, which also issues a new `loadAd`. When it is false, `loadAd` runs and the activity starts right away. Each view id should still map to its screen, with `AdWhatsAppDocumentActivity` as the default.